On the rental home, once the car list hands back an offered car, the rider has no way to choose how to pay for the booking. The payment methods screen cannot be opened from the rental flow at all. Riders should be able to open the payment methods from the offered car, pick one, and have it applied to the booking on the home screen.

RentViewModel already navigates to the location picker in the same way I need here. It serializes RentSelectLocationArgs to JSON and escapes "%" and "+". It URL-encodes the result and calls navigatorRef.navigate with an EndRideRequest for "rentSelectLocationRoute/$encoded". The view model has nothing that opens the payment methods screen, so the new offer panel has nothing to call. I will add a similar navigation function. It builds PaymentMethodArgs with "RENTAL" and isSelectable = true, so the screen lets the rider pick rather than only manage methods. It passes no nav options, because the payment screen should stack on top of the home instead of replacing it.

The pick comes back as a navigation result, not as a return value. RentalBookingScreen collects SelectedPaymentMethodResult on the home route's view-model owner and hands it to SelectPaymentMethod. That screen-side collector and the offer panel change along with this function. A test should open the offer, tap the payment choice, and pick a method. It should then check that the home shows that method and books with it.